When the points server refuses an activation because the balance fell after the settings screen last showed it, nothing tests what the user then sees. We want the settings screen test to pin down the failure message, the refreshed points and that nothing gets activated.

Today `pointsAreShownAndActivationConsumesThemOrOffersTheWall` covers two cases. Points come from the stub server at ten times the balance. With enough points, activation consumes them. With too few, activation offers the wall (OfferAppActivity). A consume refused beyond the balance is only checked in `DianJinPlatformTest`, directly against `DianJinPlatform.consume`. That checks the answer code and that the balance stays at 18. It says nothing about how the screen reacts. I want the refusal tested where it matters, so I'll move it into the settings test and shrink the platform test to `failsWithoutTheServer`. That also drops its `DianJinServer` and `assertNotEquals` imports and updates its doc comment.

The case needs a stale screen. I'll set the balance to 30, press "integral" and wait for 300 points, so the screen believes activation is affordable. Then I'll drop the server balance to 18 and activate. The test should await the toast "激活失败,请重试！" and `points == 180`, since the balance query sent with the activation probably answers 18. It should also assert that `ym_lock` stays false. Afterwards the existing path resets to 30 and goes on, so the successful activation is still covered. I'll rename the test to include the failure case.